In BrowseTest, the check that the technologies screen finishes after a technology is tapped uses an identity comparison between the boolean literal true and a boxed result. That reads oddly and relies on Boolean caching. It should state plainly that the activity is finishing, so intent and failures are clear.

The test taps the second row of the technologies list (Java) and then calls assertSame(true, technologies.isFinishing()). isFinishing() returns a primitive boolean, so both sides get autoboxed and compared by reference. That passes only because Boolean.valueOf hands back the cached Boolean.TRUE. It works, but it asks whether two objects are the same rather than whether a condition holds. If it ever fails, the message is about object identity, not "expected finishing". assertTrue says exactly what is meant. I prefer it over assertEquals(true, …) because it is the idiomatic form for a boolean condition.

The change is small. I swap the static import of assertSame for assertTrue and rewrite the single call. The import can go because that call is probably the only use of assertSame in the file, which I should confirm. What the test checks does not change: after the tap, the activity finishes, and on resume the filter's categoryName shows "Java".